The BinaryRCIEncodeDecode class has a number of misspelled method and variable names: "encodedCommandHeader" where the method encodes a header, "BindId" instead of "BinId", "Muti", "Valdiation", "encodefieldId" with a lowercase f, "hasAtribs", and a local called "hexStringBytes" that holds plain ISO-8859-1 string bytes, not hex. These names make the code harder to read and search, and the public ones leak awkward spellings to callers. Please correct the spellings so names say what they do, with no change in encoding or decoding behaviour.

The class carries typos in its names. Public static methods include encodedCommandHeader, getChildNodeFromBindId, fetchEnumFromBindId, decodeEnumMutiField and encodefieldId. There is a private helper called requiresFieldValdiation and a local called hasAtribs in decodeCommand. In the string encoder, hexStringBytes holds the result of toEncode.getBytes("ISO-8859-1"). Nothing there is hex, so that name misleads whoever reads it. The request is to fix spelling and naming only. The logic and the bytes written stay exactly as they are.

For the methods, the plan is a straight rename. encodedCommandHeader becomes encodeCommandHeader, which matches the verb form of its siblings such as encodeFieldId and encodeGroups. "BindId" becomes "BinId" in getChildNodeFromBinId and fetchEnumFromBinId. That matches the binId parameter and the DescriptorNode.getChildFromBinId call they already make. decodeEnumMutiField becomes decodeEnumMultiField, which pairs with isEnumMultiEncoded. encodefieldId becomes encodeFieldId to restore camel case. requiresFieldValdiation becomes requiresFieldValidation. Locals get the same treatment: hasAtribs becomes hasAttribs, and hexStringBytes becomes stringBytes. stringBytes describes what the array holds, and its uses are just the length written through encodeNumberIntoAttribute or encodeNumberValue and then the raw bytes.

I could keep deprecated aliases under the old public names that forward to the new ones. That would shield outside callers, but the class would then expose both spellings, which works against the cleanup. I'm choosing a clean rename. I'll update every call site in this class: encodeCommandHeader where the command is encoded, encodeFieldId in the field encoder, getChildNodeFromBinId in the group and field decoders, fetchEnumFromBinId in the enum branch and inside decodeEnumMultiField, and requiresFieldValidation where validateFields is computed.

The main risk is callers elsewhere. These are public static methods, so tests or other classes in the project may call the old names. That still needs a look across the codebase. A missed reference fails at compile time rather than silently, which is reassuring. Reflection or string lookups by method name would not be caught that way. I don't expect any, but a quick search for the old spellings is cheap. Overloads are another thing to check: if a method with the new name already existed with the same signature, the rename would clash. None seem likely, but the compiler will settle it.

There are no behavioural edge cases, since no condition, constant or branch changes. The null-to-empty handling of toEncode stays. So does the UnsupportedEncodingException path with its log message, the 0x40 attribute flag, and the join logic in the enum-multi decoder with its comma between entries. I'm leaving the existing "usupported" typo in the log message for now. It is user-visible text and outside the identifier cleanup, though it may be worth a separate fix.

For testing, the existing encode/decode round trips should pass unchanged, and any tests that call the renamed methods need their references updated. The useful pins are these. First, encodeCommandHeader and encodeFieldId produce the same bytes as before for a few inputs. Second, decodeEnumMultiField still returns comma-separated enum names for a multi-value input. Third, fetchEnumFromBinId and getChildNodeFromBinId resolve known bin IDs to the expected node names. Fourth, validation still applies to set_state and set_setting only. Together these confirm the rename left the output untouched.